The group news detail screen still reaches the app's messaging and session layer through the old buddy-manager singleton. The rest of the group screens (news creation, member list, join-request handling, the group menu helper) are moving to the renamed entry point, and this screen has to follow them, or the project stops building consistently once the old name is retired. Everything the screen does must behave exactly as before: the join/quit menu items, the member list, distance and map display, news refresh, notifying members, and news removal.

This activity shows one group news item. It currently goes through `BuddyManager.getInstance()` for everything outside its own views. `getMyHiNo()` decides which menu items appear and who counts as owner or admin. `fetchBuddyList` fills the member list, with `bFetch` set on the first visit to a group in this process. `getMyLocation()` computes the distance row. `fetchNewsCached` refreshes the news after showing the intent copy. `fetchNsList` is called with modes 2, 0 and 1 for telling members, joining and quitting. `groupSendMessage` messages the group once an activity is over. `fetchGroupMembers` handles removal. The inner `BuddyAdapter` also keeps a `BuddyManager` field named `manager` that it assigns in its constructor.

The need comes from the rest of the codebase. The same singleton is being renamed to `IMWrap` across the group screens. GroupNewsCreateActivity, GroupMemberListActivity, GroupHandleApplyActivity and GroupMenuHelper all switch to `IMWrap.getInstance()` with the same method names. Alongside that, `FileNameUtils.getMessageType` becomes `ProtocolParser.getMessageType`, and `PasswordStore.getHiNo` becomes `AppPrefs.getHiNo`. If this file keeps the old name, it either fails to compile or stays tied to a class the others no longer use. Either way the refactor is left half done.

I'm doing a straight identifier swap rather than anything cleverer. Each call site keeps its method name and argument list, so `IMWrap` probably exposes the same instance API the old class did. The other screens call `getMyHiNo`, `getMyLocation`, `loadBuddies` and `postGroupNews` on it unchanged, which supports that. I could cache the instance in a field at the activity level to cut down on repeated `getInstance()` calls. But that would change structure in a commit that should only rename, and the adapter already shows the field pattern where it matters. The adapter's `manager` field simply changes type to `IMWrap`. Its name stays as it is, so nothing else inside the adapter has to change.

The edge cases are mostly about not changing behaviour by accident. The `bFetch` computation from `loadedGroupIds` stays as it is. So do the fetchNsList mode numbers (2 for tell, 0 for join, 1 for quit) and the callback classes (`MembersCallback`, `TellMembersCallback`, `JoinCallback`, `QuitCallback`, `ActionCallback`). The null-menu early return is untouched. So is the path where the distance can't be computed and the row only offers the map. No static member of the old class is used in this file, unlike `isGroupNotifyEnabled` in the menu helper, so every site here is an instance call.

Imports are the other thing to check. The hunks in this file touch no import lines, so the activity probably sits in the same package as `IMWrap` and needs no import change. I still need to confirm there is no explicit import of the old class left behind. I also need to search the file, and the unshown changed files, for any remaining references to `BuddyManager`, `FileNameUtils` or `PasswordStore`, so the rename is complete project-wide.

For verification, the main check is that the project compiles with no references left to the old name. On a device, I should walk through the screen to confirm nothing changed. The join and quit items should show for the right users. The member list should load on the first visit and not force a reload after that. The distance row should still show when both locations exist. The news should refresh after the cached copy. Removal and "tell members" should still refuse non-administrators with the same toast.